The admin `ActionDispatcher` does not compile against the app. It refers to view models, jobs, fields and navigator methods that the project does not have: a panel state and view model, a shared Json provider, register and reset-password jobs, a settings view model, a CP action job, a moment view model with a comment job, and DTO fields such as `author.id`, `name` and `publicId`. Every kind should act on the app's real admin, login, agency, family-chat, CP and moment-detail types. That way the password-reset confirm and the family chat menu can send their actions through it and get its checks.

Today several kinds cast `target` and `payload` to types that do not resolve. Kinds 0 and 5 expect `PanelState` and `PanelViewModel`, which stand for the hub's `AdminState` and `AdminViewModel`. Kind 5 resets the state with `state.update`, but the real field is `uiState`. Kind 6 builds a `CurrentUser` from `me.name` and `me.publicId` and reads `JsonProvider.json`. `MeDto` calls these `displayName` and `publicUid`, and the panel's own `json` is the instance to touch. Several id-passing kinds read `.id` where the DTOs carry `userId`: `ModAnalizSatiri`, `KasaKisiDto`, `CardDto`, `CpDto.partner`, and the chat message's `sender`. So the fix is mostly a mapping from each made-up name to the real one, and I want each kind to keep its meaning.

The login kinds need the most care. For kind 14 the real `RegisterViewModel` has `termsAccepted` as its gate, `nameInput`, `otpCode`, `passwordConfirmInput`, and `errorMessage` and `loading` as plain mutable properties. It gains a `birthDate` state for the DD.MM.YYYY check. The check order stays as it is: the six-digit code, then name length 2–25, then password under 8, then the date format, then date present, then age. The job starts only when `errorMessage` reads back null, with `RegisterFlow` in place of `RegisterJob`. For kind 15 the reset view model is `RoomViewModel`. Its identifier is `selectedItem`, the code is `subtitle`, and the new password is `query`. Loading is `setVisible(true)`, and the launch wraps `ResetConfirmFlow(...).run()`.

The family-chat setting in kind 17 maps to `FamilyChatViewModel` and `notifyOn`. I want the toggle to send the opposite of the current value, which matches what `toggleFamilyNotifications` already does. A null `notifyOn` still does nothing beyond closing the menu. For the agency kinds, the real `AgencyViewModel` offers `removeMember(userId, displayName)` for an assistant row and `acceptRequest(request)` for a request row. CP kinds use `breakCp()`, `startCpAction(cp, "cancel")` and `openUser`. The fallback kind opens `openMoment`. Kind 24 picks `sender.userId` and falls back to `senderId`.

I could instead fix only the callers and leave the dispatcher as dead code. But the point is for `RoomViewModel.confirm()` and the family menu's `openFamilyInfo` and `toggleFamilyNotifications` to delegate to kinds 15, 16 and 17. That gives them one place that validates and closes menus. The old `confirm()` cleared the error and launched without checking the code or the password length, so routing it through kind 15 adds the six-digit and eight-character checks. The side files need `CurrentUser` and `StateCallback` to exist with the shapes the dispatcher constructs, and `RegisterViewModel` needs `birthDate`. I'll document the name mapping in the class comment so later readers can follow it.

For the moment comment kind, `DetailViewModel` keeps the cached text/key pair in `cached` and exposes `uiState`. The amount handed to the job is `commentPriceDiamond`, so I'll reword the comment from "count" to "price". The call becomes `PostCommentLambda` with the view model's `chatId`. I'll check its parameter list before settling the arguments. Unchecked casts stay as they are: a wrong pairing of kind and target still fails at the cast.

Tests should pin down the following. Kind 15 with a five-digit or non-ASCII code sets "6 haneli kodu gir." and does not launch. With a valid code and a seven-character password it sets the new-password message. With both valid it sets loading and launches once. Kind 17 with `notifyOn` null only closes the menu, and otherwise it sends `!notifyOn`. Kind 14 rejects names of length 1 and 26, and accepts 2 and 25. Kind 6 with a null `MeDto` leaves the state untouched.